The reseller payment history screen's classes have opaque numbered names such as PaymentHistoryAdapter2, PaymentHistoryClickListener2 and ResellerPaymentHistoryClickListener2. It's hard to tell which class serves which screen or button. These classes should get descriptive names that say what they do, with no change in behaviour.

PaymentHistoryScrollListener holds a PaymentHistoryAdapter2 and a LinearLayoutManager and takes both in its constructor. From the name alone, nobody can tell that this adapter backs the reseller payment history list. The adapter is being renamed to ResellerPaymentHistoryAdapter, so this listener's field type and constructor parameter have to follow. Otherwise it won't compile. I'm only changing the type. The field names, the constructor body and the scroll logic stay the same, so paging should behave exactly as it does now.

This is part of a wider rename. ResellerPaymentHistoryActivity now builds a ResellerPaymentHistoryAdapter over a list of ResellerPaymentHistoryItem. Its "all" and "returned" buttons get more descriptive click-listener names. SmsHistoryAdapter's scroll listener becomes HistorySmsScrollListener. I could rename this listener too, but I'll keep the edit minimal. I still need to check for any other place that builds a PaymentHistoryScrollListener with a different adapter type. A test should confirm that the reseller list still loads more items on scroll.